The credential and evaluation response models are being reshaped so that their property names match the server's JSON keys exactly, with capitalised names such as Response, Credentials, Token, TmpSecretId, TmpSecretKey and ExpiredTime. The shared coroutine launch helper's named arguments are also being renamed. The code that reads the credential config has to follow both changes, or the module will not build. Its behaviour must stay the same: it refreshes when any credential is missing or close to expiry, and it reports request failures to the caller.

Today `needUpdate` takes `expiredTime` in seconds and multiplies it by 1000, using 0 when there is no response. It returns true when the token, tmpSecretId or tmpSecretKey is null or empty, when the expiry is at or below zero, or when the time left before expiry is at or below `VALID_TIME`. `isCredentialValid` checks the same three credential fields. `doRequest` calls `dispatchLaunch` with `catch` and `request` lambdas, and on a failure it calls back with `(null, true, throwable)`. All of this reads the old lowercase property names, which the models no longer have, and uses the old argument names of the helper.

I want to rename the uses here, not add an adapter or keep the old names on the models through per-field mappings. Mirroring the wire names is probably the point of the model change, so the call sites should simply use them. The logic must not move. A null `Response` still gives an expiry of 0 and so a refresh. The `run` block stays on a nullable receiver with `this?.` access. The catch lambda becomes `onError` and the request lambda becomes `block`, and each keeps its body.

Other code has to follow too. `TencentEval` reads the credentials and the result fields `SuggestedScore`, `SentenceId`, `Words`, `Word` and `PronAccuracy`. Any other caller of `dispatchLaunch` still needs a look for the renamed arguments. A test should parse sample JSON with capitalised keys and assert that the credentials come out non-null. It should check that `needUpdate` is true for an empty token, a past expiry, or an expiry within `VALID_TIME`, and false when the expiry is well ahead. It should also pin down `isCredentialValid`, and check that the error path of `doRequest` delivers `(null, true, throwable)`.